The job tests each keep their own copy of the same helpers: making a schedule row in the database, finding a view by its text, and opening a screen from the Main bottom menu. The copies have drifted. One schedule maker writes a start and end an hour apart, another writes equal times and marks the row as a todo. One slot finder ignores whether the label is shown. The premium product id also lives in only one test class. I want one shared, consistent version of each, used by every job test, so the fixtures match what the app writes and fixes land everywhere at once.

Today MainScreenJobsTest carries four private pieces. PRODUCT holds the premium product id. settings(MainActivity) walks the five ll_menu_view slots and taps the first one that is shown and contains the Settings label somewhere under it. schedule(title, date) inserts a one-day CalendarItem from 09:00 to 10:00 through SQLiteProc. withText searches the visible view tree for a TextView with exact text. ScheduleJobsTest has its own schedule pair that returns the idx, sets start and end to the same time, and sets data7 to "" so the row counts as a todo. MemoJobsTest has mainSlot, which drains the started activities by looping and matches the tv_menu_view labels without checking that they are shown. It also has its own find-by-text helper.

The cause is plain duplication, and the copies now disagree. A row built in MainScreenJobsTest is not the same row as one built in ScheduleJobsTest, yet both claim to be what the schedule editor writes. Any job that depends on end time or todo state then gets a different answer depending on which class built the row. A bug fixed in one copy stays in the others.

AppDriver already holds what the tests do as host and user: taps, follow, idle, servers. So it is the right home. I am moving withText there unchanged and making it public. I am adding one schedule(title, date, time) that returns the idx and fills the fields the editor writes: default tag "Personal" with its colours, calNotiYn set to 1, and an end an hour after the given time. I am adding a general slot(main, label) with settings(main) built on it, and moving PRODUCT next to them. I am not keeping three overloads or a MainActivity-typed settings. Taking Activity lets the schedule and memo jobs share one path. Matching the tv_menu_view text view, rather than any text under the slot, keeps the Settings lookup and the memo lookup the same. Clearing started activities through clearNextStartedActivities replaces the empty drain loop. Requiring the label to be shown fixes mainSlot's old blind spot for hidden slots.

There are edge cases to watch. job08 used to rely on a 09:00–10:00 row. Passing "09:00" keeps its start, and the shared helper gives the same hour-long span. The ScheduleJobsTest jobs used to get equal start and end times, and now their rows run an hour. job24 orders "Dentist" at 09:00 before "Gym" at 10:00, and the two now meet at 10:00, so I need to check that the sort still holds. The todo marking moves from data7 to what the shared helper sets, and job23 and job24 depend on that, so I need to confirm the helper still produces a todo the way the editor does. job20's search counts should be unaffected.

In this file I drop the local settings, schedule, withText and PRODUCT. I also drop the now-unused RuntimeEnvironment and CalendarItem imports and statically import withText from AppDriver. The three settings call sites and the paid-user photo test go through AppDriver. In ScheduleJobsTest every schedule call passes an explicit time. MemoJobsTest's callers of mainSlot and find move to the shared helpers too, and the remaining test classes probably need the same sweep.

No new test is needed. The existing jobs are the check. Jobs 8, 11 and 12, the five-menu limit, the paid photo card, and jobs 14, 15, 20, 23 and 24 should all still pass with the shared fixtures. If one fails, the old per-class row was hiding a difference from what the editor really writes.